The tile sheet is called "tartsets" everywhere: in the canvas field that holds it, in the resource name it loads from, and in the board drawing code. The name is confusing because the sheet holds mahjong-style tile faces. It should be named for tiles, consistently, so the code reads clearly.

Right now the board drawing in Mahmatch blits each tile face out of m_pCanvas.m_imgTartsets. It picks the source x as m_iFaces[i] * TILE_W. The canvas class declares that field and fills it from StackMatchMIDlet.loadImage("tartsets"). "Tartsets" is an unclear name for what is plainly a strip of tile faces, so I am renaming the field to m_imgTilesets and the loaded resource to "tilesets". Drawing behaviour stays the same: same offsets, same frame overlay when i equals m_iSelected.

The field is public, so every place that reads it has to move together. That means the declaration and the load in the canvas, plus this call. I still need to search the project for any other users. The image resource itself probably has to be renamed in the packaged resources to match. Otherwise the load would likely fail at startup and nothing would draw. A quick check is to launch the game and confirm the tile faces render exactly as before.